The deepslate jade ore registration registers its custom rule test type with raw, unparameterised IRuleTestType casts on both the registered value and the result. That produces unchecked/raw-type warnings and hides type errors. I want it written with proper generic typing, matching the other ore feature classes, and behaving the same.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a with the lambda returning DeepslateJadeOreFeatureRuleTest.codec. Both the lambda and the call result carry a raw (IRuleTestType) cast. The raw cast on the lambda throws away the type argument. The result then has to be cast back, so the compiler cannot check that the codec matches the rule test type. The casts do not change behaviour, only typing, and the comment about registering before the OreFeatureConfig is built still holds.

I could narrow the casts to IRuleTestType<DeepslateJadeOreFeatureRuleTest>, but a typed cast is still needless. If CUSTOM_MATCH is declared with that parameter, inference from the field type should type the bare lambda. I will drop both casts and let inference do the work, the same cleanup as in the garnet, grand, flourite and hackmantite features. I still need to check the field declaration, because a raw field would leave the lambda untyped. A clean compile with no raw-type warnings here is the real test, plus the ore still generating.